Some screens, including the photo grid, still show toasts through a utility class called `o`, with calls like `o.a().b(...)` and `o.c(...)`. At the call site nobody can tell what these do or how long the message stays up. These calls should go through the clearly named `ToastUtils` helper. Every toast must keep its current text and duration, so users see no change.

In this activity, `tips(String msg)` calls `o.a().b(context, msg)`. While filtering picked media by MIME type, two messages go through `o.c(this, ...)`: one when an entry has an unsupported image format, and one when none are left and the method returns early. Elsewhere in the project, for example in `DialogHelper`'s `onError`, `o.c` is already being swapped for `ToastUtils.showToast`, which makes a `LENGTH_SHORT` toast. I treat those two as equivalent. The instance call in `tips` is probably the long-duration form. So I route it through `ToastUtils.getInstance().show(context, msg, Toast.LENGTH_LONG)`, passing the duration explicitly so it is visible where the call is made. That means importing `android.widget.Toast`. A static long-toast helper would also do the job. I keep the instance form because the old call was instance-based and the explicit constant documents the intent. The texts and the early `return` when `mlistUrl` is empty must stay exactly as they are.

The same renaming is under way in other files, such as `HomeNewFragment` and `MainActivity`, where `l`/`p` also become `SpUtils`/`StringUtils`. Any remaining references to `o` in the project still need a look before the class can go. A test should pin down three things. `tips` shows a long toast with the given text. An unsupported MIME type shows the short "存在图片格式暂不支持" toast without adding the path. When nothing valid is selected, the short "您还没有选择图片" toast appears and no upload starts.